The FavorityFragment view-model store producer imports Intrinsics, Lambda and Function0 from short, unclear packages (b6, ue, te) instead of the standard Kotlin runtime classes. Other producers in the app are being moved to the real Kotlin types, and this one should match.

FavorityFragment$special$$inlined$viewModels$default$2 takes an owner producer and returns that owner's ViewModelStore. Its owner must implement ViewModelStoreOwner, or the cast fails. Today it pulls Intrinsics from b6, Lambda from ue and Function0 from te. It also extends a raw Lambda while implementing Function0<ViewModelStore>. Those package names do not say what they are. Sibling classes, such as the default$1 owner producer and the P2P and delete producers, are moving to kotlin.jvm.internal and kotlin.jvm.functions. This one should follow so the whole fragment-ktx lambda family agrees.

I point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I also make the superclass Lambda<ViewModelStore>, mirroring default$1's Lambda<Fragment>. The class body, including the ownerProducer field and the cast, stays as it is, so behavior should be unchanged. A test should check that invoke returns the owner's ViewModelStore and still throws when the owner is not a ViewModelStoreOwner.